The topic-detail screen has no end-to-end test for an author deleting their own topic. We need coverage of the full path. The author opens one of their topics and chooses delete from the manage menu. They see a confirmation dialog asking "删除这个话题?" and confirm. The detail screen then closes with a "删除成功" toast. After that, the recent-topics list in the forum screen shows one fewer entry and no longer contains the deleted topic. Without this test, a regression in deletion or list refresh could ship unnoticed, and users would be left looking at topics they removed.

The app-level test class for TopicDetailsActivityApp already drives flows such as collecting a topic and then checking the collect list. It uses helpers like open(n) and manage(detail, index, id), and it waits with Steps.waitFor. Deletion by the author is the obvious missing flow. It touches two screens: the detail activity, which has to confirm, call the backend and finish, and BreedTopicActivity, whose recent list has to reflect the removal. A test that only checks the toast would miss the second half. For that reason I plan to reopen the forum afterward rather than trusting the detail screen's own state.

I log in as the author by setting the shared "c" token to "token-u1002" and "code" to "U1002". I open topic index 2 and trigger R.id.ll_delete through manage. The confirmation dialog is grabbed with ShadowDialog.getLatestDialog. I assert the exact content text, including its surrounding newlines, and press btn_right. Then I wait on detail::isFinishing instead of sleeping, and check the latest toast is "删除成功".

For the list check, I build a fresh BreedTopicActivity and reuse the topics(forum, 0) and text(list, pos, id) helpers from BreedTopicActivityTest. I should confirm those are public static, which is why that class gets imported. The recent list should have a count of 2, with "蛋壳颜色变浅是什么原因" at position 0. That pins down both that something was removed and which topic now leads. The exact counts depend on the fake backend fixture, and I still need to verify it seeds three recent topics with the deleted one ahead of that title. An edge case worth keeping in mind is test isolation. Since deletion mutates shared fixture state, later tests relying on three topics could break if the fake backend is not reset per test. I'll check how setup handles that.